In MenuSubItemAdapter, onCreateViewHolder stores the new MainMenuSubItemView in a local variable named customSelectItem. The name suggests an unrelated kind of view and misleads readers. The variable should be renamed to describe what it actually holds, with no change in behaviour.

Right now onCreateViewHolder builds a MainMenuSubItemView from parent.context. It gives that view layout params of full parent width and a fixed height of 70.toPx(), then wraps it in a ViewHolder. The local variable is called customSelectItem, which reads like a leftover from some other select-item view. It does not say that this is a menu sub-item view, so anyone reading the adapter has to check the constructor call to learn what the variable really is.

I'll rename it to menuSubItemView, which matches both the class and the adapter. The variable is local to this one method, so the rename touches only its three uses: the assignment, the layoutParams line and the ViewHolder call. The height, the width and the returned holder stay exactly as they are, so no new test is needed. The existing adapter tests, if any, should still pass, and the project only needs to compile.